The event-type selection in SelectTypeMenuAdapter compares eventTypeCode against a bare -1 to mean "all event types". That magic number hides intent and can drift from the event-type definition. The check should express the "all types" meaning directly, with selection behaving exactly as it does today.

In the selection-marking chain, one branch clears isSelect on a bean when no device is selected, a selectedBean exists, the selected code is not -1, and the bean's own code is -1. So -1 stands for the "all" entry. An earlier branch also compares eventTypeCode against 1, but I'm leaving that alone because I'm not sure what that threshold means. The same cleanup is happening across the codebase: network type, push types, PTZ status and device state are all losing their literals. Here the matching name is EventType.ALL, and I'll compare against EventType.ALL.intValue() on both sides of the condition.

This has to be a pure rename in meaning. EventType.ALL.intValue() must still return -1, and I still need to confirm that in the enum. I prefer the existing enum to a local constant so that there is one source of truth. A test should check that with no device selected and a specific type chosen, the "all" entry ends up unselected, and that other branches are unaffected.